After calling resetDetection on NonstopDetector, the detector still remembers the sample it saw before the reset. Elapsed time after a reset is then measured from a stale point in the previous run. A reset should start timing fresh from the next sample that arrives.

Right now resetDetection clears recentSamples and sets mode back to DriveSegmentType.None. It deliberately leaves lastSample alone, and its own comment says so. The field's doc says lastSample is set only on the first call, so later calls measure elapsed time from that first sample. That anchor therefore survives a reset and spans across separate detection runs. The simplest fix is to set lastSample to null inside resetDetection. The first-call logic probably keys off lastSample being null, so the next sample after a reset becomes the new anchor. I still need to confirm that by reading the sample-handling method.

I'm not adding a separate "initialized" flag. The null check on lastSample already plays that role, so a flag would only duplicate it. I'll update both the field doc and the reset comment to say "first call after a reset". Any code that reads lastSample while it is null right after a reset needs a look for null handling.

A test should feed samples, reset, then feed a new sample. It should check that elapsed time is measured from that post-reset sample and not from the one before the reset.